The objection flow has a step where the user picks a time slot for a chosen day, but that screen cannot be built or launched right now. Some of the pieces it relies on are missing, and some of its calls do not resolve. What I want is a working screen. It should ask the backend for the day's slots and list them. Slots that are already booked, or that fall inside the break, should be shown but not be pickable. Submitting without a pick should show a toast asking for a slot. Once a slot is picked, submitting should hand the chosen time back to the caller. This matters because objections cannot be scheduled without it.

At present `TimeSlotActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. Because of that, it is not wired the way the other entry points in `AppComponent` are: there is no injector for it. Its `onCreate` calls `supportActionBar?.m()`, and what that call is meant to do is unclear. It marks break slots with `time.setBreakTime(...)` on the slot entity. The list it builds is handed to a `TimeSlotAdapter` with an `OnSlotClickListener`, and that adapter does not exist yet. The list probably also needs a spacing decoration, which I will check. As things stand the screen cannot run, so nothing covers it.

I will make the activity extend `Hilt_TimeSlotActivity`, and add a matching `TimeSlotActivity_GeneratedInjector` to `AppComponent`, with an empty `injectTimeSlotActivity` like its neighbours. The `m()` call becomes `supportActionBar?.hide()`. The break flag is set through the `isBreakTime` property. The adapter is small. Each row shows `timeSlots` and is enabled only when `isSlotAvailable && !isBreakTime`. It keeps one selected position. A tap is ignored unless the row is enabled, so a booked or break slot can never reach the listener. I will use `notifyDataSetChanged` to move the selection highlight. It is simpler than tracking the old and new positions, and a day's list is short. I also add a `SpacingItemDecoration` that applies one dimension around every item.

The test seeds three slots for city 1: "09:00 AM", "10:00 AM" and "01:30 PM". It marks the 10:00 one as taken and launches the screen with slotdate "16/12/2026". It pins four things. First, the request goes out with `Date` as "12-16-2026". Second, the rows are enabled as true, false, false; the 1:30 PM slot is probably inside the break window the activity computes. Third, submitting with nothing picked shows `rc_objection_timeslot`. Fourth, after tapping the taken slot and then the first one, the result intent carries "09:00 AM" under "timeslot".